The audio cache service misbehaves in three ways. A map load that finishes before any cache file is current is thrown away, so the loaded data never takes effect. Asking to download something that is already cached, has no usable URI or cannot be fetched offline still raises the download foreground notification, which then never goes away. A file delete that finishes after the service is destroyed, or after the cache has switched, updates the wrong map or none. Loads should apply when nothing is current, the notification should appear only for real downloads, and deletes should update the map that held the item.

First, the load result handler. When a load finishes and takes the else path, it calls switchCache(fileName, true) only if fileName equals currentCacheFile; any other load is ignored. That is right once a file is current. But when currentCacheFile is still the empty string, nothing is current yet, so the first load gets dropped. I'll also accept the load when currentCacheFile equals "". switchCache with true merges in-memory changes into the loaded map, so anything recorded before the load finished is kept. The existing handling of queuedLoadFileName stays as it is.

Second, the foreground notification in startDownload. showForegroundNotification runs as soon as the call is not already pending, before the cache, the URI, the on-disk check or ConnectivityChecker are looked at. Each call increments activeDownloads, and only terminal download events that debit bring the count down. A request that finds the item already cached, or has no connection, or has an empty URI, never produces such an event. The count never returns to zero, so the notification stays up. Debiting on every early exit would scatter bookkeeping across branches. It is simpler to raise the notification only where a download is really queued: inside the connectivity check, just before the status is set to QUEUED. The comment on showForegroundNotification needs to say this.

Third, deleteItem. The FileDeleteTask callback reads the cache field when the task finishes, not when it starts. If the service is destroyed in the meantime, or the cache switches to another map, setSaved and setStatus run against whatever the field holds then. That is probably null after destroy, which would throw, or an unrelated map. I'll capture the current map in a final local before starting the task and use it in the callback. The result is applied to the map that held the key. broadcastDeleted is still called as before; whether broadcasting after destroy behaves well probably deserves a look.

Tests should pin down three things. After a download request that reports ALREADY_IN_CACHE and settles, the service's foreground state is stopped. A delete whose service is destroyed before the result arrives still removes the file, with no crash in the callback. A load that completes while no cache file is current is applied rather than ignored.